The country code picker opened from the "me" page hands its choice back, but the main screen ignores it, so the pick goes nowhere. The main screen should take the code and name and show them. There should also be a test that drives the whole round trip from the "me" entry.

Right now the Stand test helper fromMe builds LiveMainActivity, settles it, finds the lv_me ListView and clicks the entry whose title matches. It then returns only the next started activity's Intent. That is enough for screens opened with plain startActivity. The country code entry now needs startActivityForResult and an onActivityResult that toasts "+code name", and the helper does not expose the activity that path needs. To test that path, the test needs the main activity itself. Only with it can it call getNextStartedActivityForResult and later receiveResult on the same shadow. The same instance also has to receive the reply, so a fresh one won't do.

I'll move the body into a new helper, me(title), that returns the activity. fromMe becomes a thin wrapper that returns shadowOf(me(title)).getNextStartedActivity(). That keeps existing callers unchanged and avoids duplicating the setup. The picker test should log in against the stub server, open the picker from "me" using the captured intent, tap Malaysia, and feed the result back to main. It should then assert the latest toast reads "+60 马来西亚".